When the calculated-metric formula dialog refuses an invalid formula on save, such as one with an unbalanced parenthesis, it must not hand anything back to the metrics form. The user should see "计算指标表达式不合法。" and the dialog should return no data, so no broken expression lands in the metric list.

The metric dialog tests already drive the calculated-metric flow end to end. They open the "addcalculatemetric" operation, click "expressionshow" to reach the formula editor, and push the formula through the custom control's "update" event. The happy path is pinned down: a valid formula ends up as a "calculate" row with its key and readable text. The refusal path has nothing guarding it. If save reports the error but still sets return data, the caller could still write a malformed expression. Only test code changes here, so the save handler probably already behaves this way, and I want that locked in.

I'll add a test that sends "fsales/(fqty" with the matching text, saves, and checks two things. The last message must be the invalid-expression text, and formula.getReturnData() must be null. That needs a static import of assertNull. Checking the return data, and not the metrics grid, targets the handoff itself.